The edit-profile screen's voice intro no longer matches the recorder and record-dialog APIs. The voice recorder now exposes startRecording, stopRecording and cancelRecording instead of start, stop and release. The dialog callback now reports the end of recording through onRecordStop(int seconds) and the user's confirmation through onRecordFinish(). The screen must be brought in line so it compiles and recording, confirming and teardown work as before.

Right now the activity's VoiceRecordCallback overrides onRecordStart, onRecordFinish(int seconds) and onConfirm. It calls mVoiceRecorder.start(), stop() and release(). If the seconds passed in are under 5, it shows the "录音不能少于5s" toast, stops and discards the recording, and mRecordedPath keeps its old value. Otherwise it stores the path returned by the stop call and hands it to mVoiceDialog.setRemotePath. The confirm callback then uploads the recording as slot 5. The recorder and dialog have probably been renamed elsewhere, so these overrides and calls no longer line up.

I'm renaming in place rather than adding adapter methods, so the behaviour stays identical. The seconds-bearing stop callback becomes onRecordStop, and the confirm handler becomes onRecordFinish. The second point is the one to be careful about: the old name onRecordFinish now means confirmation, not the end of recording, so the bodies must move with their meanings. In teardown, release() becomes cancelRecording(), still behind the null check. I still need to check that cancelRecording also frees resources when no recording is running. A test should check that a recording under 5 seconds leaves mRecordedPath unchanged, that a longer one sets it, and that confirming uploads it.